The view lookups in AppActivity's initialize method still cast every findViewById result explicitly, such as (LinearLayout), (TextView), (Button) and (ImageView). With current AppCompat these casts are redundant, and the IDE and lint flag each one as noise. This makes the binding block harder to read than it should be. The lookups should read cleanly without casts, and every field should still be bound to the same view ID with no change in behaviour.

Right now initialize assigns thirteen fields, from layoutTop to textContent, by calling findViewById and casting the result to the field's declared type. In AppCompatActivity, findViewById is generic (`<T extends View> T`), so the compiler infers the target type from the field it is assigned to. The casts add nothing. Dropping them leaves the IDs and the order of lookups untouched, and the listener setup that follows also stays the same. The one runtime difference is where a mismatched layout type would fail: the ClassCastException still happens, but it comes from the compiler-inserted checkcast at the assignment rather than from an explicit cast. A null result from a missing ID behaves exactly as before.

I am not adding view binding or a helper method. That would be a bigger change than a cleanup calls for, and the other classes getting the same treatment use plain findViewById too. The same redundant-cast pattern shows up in the view holders, EngActivity and DebugActivity, including calls on View and Dialog that are also generic. EngActivity also has float literals written as casts, which I am tidying at the same time. Other files probably need the same sweep. There is no new logic here to test. Successful compilation plus a quick launch that confirms the buttons still respond is enough to confirm the bindings resolve.